The model adapter for BackupCollection uses an unclear, nonstandard name for its typed primary-key WHERE-clause helper, so it doesn't read as the typed form of getPrimaryConditionClause. Its exists check is also cluttered: it passes an explicit empty property array to the count method and wraps the condition in a one-element condition array. I want the adapter to follow the usual getPrimaryConditionClause naming and the existence query to read simply, with identical behavior.

Right now the adapter has a final method, primaryConditionClause(BackupCollection), that builds a ConditionGroup matching only on id. The overridden getPrimaryConditionClause(Model) casts to BackupCollection and delegates to it. exists(BackupCollection, DatabaseWrapper) returns false when id is not positive. Otherwise it builds a Select over Method.count with an explicit empty IProperty array, and passes the clause through where() inside a one-element SQLCondition array. The result is fine, but the naming is off and the call sites are noisy.

I'll rename the typed helper to getPrimaryConditionClause so it overloads the Model-based one. Overload resolution keeps things correct. The override takes a Model, and its argument is explicitly cast to BackupCollection, so the more specific overload is picked and there is no recursion back into itself. I'd rather overload than delete the typed method, because exists wants the typed call without a cast. In exists I'll call Method.count() with no arguments and pass the ConditionGroup straight to where(). Both rely on those methods being varargs, which the current call forms suggest, but I should confirm that against the library's signatures. The model.id > 0 short-circuit stays as it is.

Since primaryConditionClause is public, other code may call it. The whole project needs a search before the rename goes in. A test should pin down that getPrimaryConditionClause(Model) returns a clause matching only on id, and that it doesn't recurse. It should also check that exists returns false for id 0 or below without querying, and true or false for a saved or missing row.